The generated Parcelable wrappers for our entity models, such as DnsCategorization, DnsCategory, EmailExistsResponse and DnsAddress, all depend on a reference-tracking type called au0.a_2. Its methods are named a through g. No one reading the write and read methods can tell what each call does without looking up that class. We want these wrappers to use the Parceler library's own identity tracking, with descriptive method names, across every model together. Parcel contents and round-trip behaviour must stay exactly as they are, so existing saved state and intents keep working.

Every wrapper today takes an au0.a_2 as its referenceTracker. When writing, it calls c(obj) to look up an existing key. A result of -1 means the object is new, so it calls e(obj) to register the object and writes the returned id. Otherwise it writes the existing id. When reading, a(identity) checks whether the id is known. d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and b(identity) returns the cached instance. For a new object, g() reserves a slot, f(reserved, obj) stores the fresh instance, the fields are read, and f(identity, obj) records the finished object under the id taken from the parcel. The logic is sound. The problem is that the type and its letters say nothing about their meaning.

The wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler. The natural fit is the library's IdentityCollection. It offers the same operations under readable names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The other option would be to keep a_2 and rename its methods, but that leaves a project-local copy of something the library already provides. It would also keep the wrappers diverging from what Parceler itself expects.

The mapping needs care in two places. First, getKey has to keep -1 as its "not seen" sentinel, because the write branch compares against exactly that value. Second, put is overloaded. The single-argument form registers an object and returns its new id. The two-argument form stores an object under a given id. I must make sure e maps to the first form and f to the second, or the ids written and the ids read will drift apart. Field order and encodings stay untouched. That covers the -1 count for a null categories list, confidenceLevel before categoryId in DnsCategory, and the boolean stored as 1 or 0.

All the wrappers change together, not one at a time. Nested writes and reads pass the same tracker downward, as DnsCategorization does for its DnsCategory list and DnsAddress does for its nested object. A mixed signature would not compile. writeToParcel and the CREATOR also need to construct the new tracker. After that, I should probably check whether anything else still references au0.a_2, and whether it can then be dropped.

A test should round-trip DnsCategorization three ways: with a null categories list, an empty list and a populated one. It should confirm that null and empty stay distinct and that reputationScore survives. It should also check that when the same instance appears twice in one parcel, it comes back as a single shared instance. Finally, it should confirm that DnsCategory's two ints keep their order and that EmailExistsResponse's flag reads back correctly.